The click listeners in this file are hard to read and maintain. Each branch starts by reading a static field from another class into a local that is never used. The view pager and feedback text field are cast to their own types, which is redundant. Toast durations are passed as a bare 0, and the API level check uses a bare 23. I want these branches cleaned up so each one shows only what it actually does and the intent is clear, with no change in behaviour for any click. The sibling listeners should get the same cleanup.

Today `MultiClickListener.onClick` switches on an action code and handles five kinds of clicks. It advances the help pager or opens `MainActivity`, forwards an animation item click, sends or rejects feedback, checks overlay permission from the home screen, and applies a selected video. Every branch first copies a static field into a local that nothing reads: `HelpActivity.STATE`, `AnimationViewHolder.VIEW_TYPE`, `FeedbackFragment.NO_POSITION`, or `HomeFragment.isOverlayPromptShown`. Two branches also cast `binding.viewPager` to `ViewPager2` and `binding.editTextFeedback` to `EditText`. They pass 0 as the toast duration and compare `Build.VERSION.SDK_INT` against a literal 23. None of this is wrong, but it hides the real logic.

I'll delete the dead locals outright instead of keeping them with a comment. They feed nothing, and a reader can only wonder why they are there. The one behavioural point is that reading a static field can trigger class initialisation. Here each listener is constructed by, or handed objects of, the class whose field it read: the help activity, the adapter's view holder, the feedback fragment, the home fragment. So those classes are almost certainly initialised already, and dropping the read probably changes nothing at runtime. I should still check that none of those classes has a static initialiser with side effects that something depends on.

The casts can go only if the binding classes declare `viewPager` as `ViewPager2` and `editTextFeedback` as an `EditText` or a subtype. I need to confirm those field types in `HelpBinding` and `FeedbackFragmentBinding`. If either is typed as a plain `View`, removing the cast will not compile, and I would tighten the binding field type instead. Once the casts are gone, the `EditText` and `ViewPager2` imports become unused and should be removed too.

For the literals, I'll use `Toast.LENGTH_SHORT`, which is 0, and `Build.VERSION_CODES.M`, which is 23. These are the platform's own names, so the comparisons and durations stay identical while saying what they mean. I considered wrapping the overlay check in a shared helper, since the home branch and the settings toggle both use it. That is a larger refactor and not what this cleanup is for, so I'll keep the condition inline and only name the constant.

The same patterns appear in the sibling listeners, and they should change together so the package stays consistent. The home menu listener has the unused flag reads and a bare 0 toast duration. The dismiss-dialog listener reads a different fragment's index or position constant in each case except case 3, which reads the home fragment flag, and its imports for the other fragments then become unused. The overlay toggle and permission dialog listeners read `SettingFragment.initialIndex`, and the toggle also compares against a bare 23. The simple dialog-dismiss and video-loop listeners each read the home fragment flag, and their imports of `HomeFragment` drop out. In the dismiss listener, case 3 still clears the overlay prompt flag before dismissing; only the unused read above it goes.

Tests should confirm that behaviour is unchanged. With three help pages, clicks on items 0 and 1 advance the pager and item 2 starts `MainActivity`; with no pages, the click does nothing. Feedback that is empty or null shows the "Invalid feedback " toast, while whitespace-only feedback is still sent. On API 23 and above, the home branch treats missing overlay permission as not granted, and below that it treats the permission as granted. Applying a video stores "video_path" and shows the success toast with the short duration. A compile check across the listeners confirms that the redundant casts and imports are gone without type errors.